The free-goods list screen sets up its refresh, load-more, adapter and page-response handling as lambdas nested inside its setup and download code. That makes the paging rules hard to read and impossible to exercise on their own: the refresh that resets to a page of 20, the load-more that grows the page by 20, and the handler that stores the server total. I want each of these to be a separate named unit that can be called and tested directly. Behaviour must not change, and the result should match how the other list screens are being organised.

Right now `FreeGoodsActivity.initRcy` makes the recycler vertical and then passes inline blocks to `onPullLoad` and `onPullNext` and assigns an anonymous `BpAdapter<Any>`. The refresh block sets `activity.take` to 20, clears `activity.list` and calls `downLoad()`. The load-more block adds 20 to `take` and reloads, or calls `reset()` once take passes the stored total. `downLoad()` sends `myHelpGoods(RBalanceRecord(skip, take))` and handles the reply in an inline `call` block. That block stores `result.total` into `sizes`, fills the rows and finally resets the recycler found by `R.id.rv_free_goods`. Everything is closure-bound, so none of it can be reached without building the whole chain.

I'll lift each piece into a top-level function that takes the activity as an explicit parameter. That matches the sibling screen HelpFreeActivity; it, MyTracksActivity and MyFavoriteActivity are getting the same treatment. There are two choices of shape. I could keep the pieces as extension functions on the activity, as the tracks and favourites screens do. Or I could pass `activity` in, as the help-free screen does. The bodies here already say `activity.` everywhere, so a parameter named `activity` lets them stay unchanged. The pull handlers become `(BMPRecyclerView) -> Unit` values. Because the view is now a parameter and not the receiver, the bare `reset()` in load-more has to become `it.reset()`. Kotlin probably lets a function value with a parameter go where a receiver lambda is expected, but I still need to check the `onPullLoad`/`onPullNext` signatures. The response handler needs the type `CRepModel<MyHelpGoods>.(CRepModel<MyHelpGoods>) -> Unit` so that `result` still resolves through the receiver. That means importing `CRepModel`.

The adapter function can leave its return type inferred. Its `getItemViewType` rule stays the same: a String item is the empty-state row (type 1), anything else is a goods row (type 2). One edge case is the load-more guard. It is important that `reset()` is still called on the same recycler the callback fires for, so the pull spinner ends when no request is sent. Another is that the response handler still looks the recycler up by id, not through a captured reference, so it works whatever called `downLoad`.

A test should call the refresh function with a stub activity and check that take becomes 20, the list is emptied and a download starts. It should call load-more under the total and check that take grows by 20, and above the total check that only the view reset happens. It should feed the response handler a model with a known total and check that `sizes` matches it. It should also check the adapter's view types for a String item and for a goods item.